The banner carousels in the service header, the audio and knowledge carousels and the chat news banner still call the convenient-banner widget through short, meaningless names (q, s, r, p, k, j) and old callback types. These should move to the widget's descriptive API so the code is readable and compiles against the current banner package.

In ServiceBannerHeadView the banner gets its pages through setPages with a BannerHolderCreator.BannerCallback whose createHolder hands back the shared cityAdapter. When there are more than four items it calls convenientBanner.q(true), and otherwise q(false). Nothing in the name q says what it does. The sibling carousels use the same call next to setCanLoop, which suggests q is the switch for manual paging. The widget's creator interface is CBViewHolderCreator, under net.dravator.mainclient.widget.convenientbanner.holder. So I switch the anonymous creator to that type, import it, and replace q with setManualPageable, passing the same boolean. The more-than-four threshold and the null checks stay exactly as they are. A null or empty page list still leaves the old pages in place.

I could keep a local alias or an adapter over the old callback. Renaming everywhere is cleaner, though, because the other callers move to the same names: AiAudioCarousel, NewKnowledgeHeadCarousel and ChatAdapter use stopTurning and setManualPageable. Any caller I miss will fail to compile. A test should check that four items turn manual paging off, five turn it on, and that setPages gets the cityAdapter back from createHolder.